In BuyLotActivity, the click handler binds its views through raw numeric resource IDs, and a local variable uses a constant-style name (PASSWORD_CODE). Both make the code hard to read. Resource renumbering can silently break the bindings. The bindings should use named R.id references and the variable should have a normal name, with no change in behaviour.

Right now onViewClicked has the annotation @OnClick({2131362210, 2131362363, 2131362342, 2131361966}). The switch inside already uses R.id.btn_continue and probably the other named IDs too, so the annotation and the switch are written in two different styles. When resources are regenerated, the literal integers can stop matching the views. Nothing would flag it, and the clicks would just stop working. I'm replacing them with R.id.et_price, R.id.iv_reduce, R.id.iv_add and R.id.btn_continue, which are the four views the handler is meant to cover. I still need to confirm that each number maps to that name and that the order doesn't matter. One thing to check is whether this module is a library module, because there R.id values are not constants and the annotation would then need R2.

In the payment result path, the local PASSWORD_CODE looks like a static constant but is just a value read from the "PASSWORD_CODE" extra. I'm renaming it to passwordCode and leaving the extra key exactly as it is. A test should check that tapping each of the four views still reaches onViewClicked, and that createBuyArtOrder still receives the password code.